When an AUTHORIZED or LOGIN event arrives more than once, the previous language subscription keeps running next to the new one, so language changes get processed more than once. Only one language subscription should be active at a time. Separately, the locale stored when the display locale updates should be the one in effect when the update was requested.

Right now createLanguageSubscription assigns a fresh job from repository.languageSubscription() to languageJob without touching the old one. Its own doc comment says that repeated AUTHORIZED or LOGIN events overwrite the reference, and only the newest job can then be cancelled. Each extra event therefore leaks a collector that keeps calling processLang. The fix is to cancel the existing languageJob, if there is one, before assigning the new one. I keep the null-safe call so the first subscription still works, and I rewrite the doc comment to match. A test should fire AUTHORIZED or LOGIN twice, emit one language, and check that processLang's effects happen exactly once.

updateCurrentDisplayLocale reads newLocale inside the runOnUi block. If newLocale changes before that block runs, the repository stores a later value than the one that triggered the update. I capture newLocale into a local before posting to the UI thread so the stored value matches the request. languageChangeEvent still fires in the same block.